The edit screen for a virtual class document has several faults. If the stored grade no longer appears in the fetched grade list, the grade spinner is left in a bad state, nothing gets prefilled, and the screen stays stuck in edit mode. The subject fetch can also crash or show wrong rows, because the list behind the spinner is changed while the background work runs. A null server response crashes the logging call. The database handle is never released when the view goes away. The screen should degrade gracefully in each of these cases.

When a document id is stored, onEditClick starts true and the grade post-execute step looks up pref.getDocumentSectionId() in array_section_id and passes the result straight to spnGrade.setSelection. If the id is missing, indexOf gives -1, and that is an invalid selection. Index 0 is the placeholder, so even a match there would not load anything real. In both cases the grade listener never loads subjects, onEditClick never becomes false, and the title stays empty. I'll select the grade only when the position is greater than 0. Otherwise I prefill just the title from pref.getDocumentTitle() and set onEditClick to false, so later user selections behave normally. The comment near the initial onEditClick setup needs updating to describe this second exit.

For subjects, clearSubject runs in onPreExecute on the UI thread, while the spinner adapter is built directly on array_subject_name. This is where the fetch misbehaves. While the background thread fills the list, any adapter still attached to the spinner holds that same live list without being notified. That can cause index errors or stale rows. One option is to keep the clear in onPreExecute and null out the adapter first. A simpler option is to give the adapter its own copy: new ArrayList<>(array_subject_name) in onPostExecute. After that, the spinner's data never changes underneath it. Once the adapter is decoupled, clearing and fetching together in doInBackground keeps the four parallel lists consistent. The placeholder still goes at index 0 before the server rows. The rest of onPostExecute indexes the lists by spinner position, and since the copy has the same order, positions still line up. The grade adapter probably has the same aliasing and still needs a look.

Log.e("url", url) throws when sendPostData returns null, even though the code right after it checks for null. Wrapping the value in String.valueOf lets it log "null" and reach that check. I'll also close db in onDestroyView when it is non-null. Whether db gets reopened if the view is recreated still needs checking, wherever it is opened.

Tests should cover these cases:
- A stored section id that is absent from the grade list prefills only the title and clears onEditClick.
- A stored section id that matches selects that grade.
- A null response from sendPostData does not crash.
- Refetching subjects after changing grade shows exactly the placeholder plus the new server rows.